The map popup menu is full of explicit casts on values read from vectors: flag names are cast to String, checkbox items to JCheckBoxMenuItem, and even the menu itself is cast to MapPopupMenu when it is stored as the instance. The map legend has the same pattern with DefAK, Color and String. These casts clutter the code and hide the element types. Where the vectors now carry their element types, the casts are dead weight. I want them gone so the code reads cleanly and lets the compiler check the types, with no change to menu or legend behaviour.

Today the menu builds its flag entries by reading psoInstance.getMapFlagsVector().elementAt(l), casting the result to String, and inserting a dash after the fifth character to get the checkbox label. The paging code does the same thing going forward from CURR_MAPFLAGS + MAX_MAPFLAGS and backward from CURR_MAPFLAGS-1. removeCurrFlags casts each element of toRemove to JCheckBoxMenuItem before removing it, and the backward page casts each element of toAdd before inserting it at count + 3. At the end of the constructor, mapPopupMenuInstance is set from (MapPopupMenu)this.

These casts are left over from raw Vector use. The cast on this was never needed, because this already is a MapPopupMenu. The others are redundant only if the vectors carry their element types. That means getMapFlagsVector() has to return Vector<String>, and toRemove and toAdd have to be Vector<JCheckBoxMenuItem>. Before I drop each cast I need to check those declarations. If one is still raw, removing its cast will not compile, and that declaration must be made generic first. The same applies in the legend, where aklist, AKexistList and AKcombinedList should be typed to DefAK, colors.Class to String, and colors.selected and colors.unselected to Color.

I could add @SuppressWarnings or keep the casts and only type the declarations. But a cast that restates the declared type is just noise. Removing it means a wrong element type shows up as a compile error at the point where it is added, not as a ClassCastException at the point where it is read. The change is purely at compile time: the generated checks and the runtime behaviour stay the same.

One subtle point is overload resolution. JPopupMenu has remove(int) as well as the remove(Component) it inherits, and insert takes either a Component or an Action. Without the cast, elementAt has to return JCheckBoxMenuItem through the generic type so that remove(Component) and insert(Component, int) are still chosen. With a raw Vector, Object would not match remove(Component) and the call would not compile, so there is no silent switch to the index overload. The label substring logic, the loop bounds and the count + 3 insert offset stay untouched.

Because the behaviour is meant to be identical, the main check is that the project compiles with no unchecked or redundant-cast warnings in these classes. A test should confirm that the first page of flag items shows names with a dash after the fifth character. It should also confirm that paging forward and backward replaces the items in ascending flag order at the same menu positions, and that the legend colours and the DefAK moves between the exist and combined lists behave as before.